Module provider getters wrap static-DI binding-key lookups in several differently named provider classes: BindingProvider here, and InjectedProvider, LazyProvider and others elsewhere. All of them do the same job. This getter should use the single shared provider type that the other modules are moving to, so the codebase has one consistent name.

Today getManagerProvider in MobileConfigModule checks BindingFlags.STATIC_DI_ENABLED. When it is set, the getter builds a BindingProvider from BindingKeys.MANAGER and the Injector2. When it is not, it falls back to injector.getProvider(ShadowConfigReader.class). Other modules express the same idea with InjectedProvider, LazyProvider, QualifiedLazyProvider or BindingIdProvider. Those in provider getters are being consolidated onto ProviderBinding, which takes the same key-plus-injector constructor arguments, while the Lazy getters move to KeyedLazy. The fix here is small: swap the import and the constructor and leave the flag check and the fallback path alone. I'm not adding an alias or a subclass that keeps the old name, because the goal is one name.

I still need to check that no other code in this file or package refers to BindingProvider, since the import goes away. ProviderBinding probably resolves the binding the same way. A test should pin down that the getter, with the flag enabled, returns a provider that yields the ShadowConfigReader bound under BindingKeys.MANAGER, and that the disabled path is unchanged.